LocationAwaitClose, the cleanup that unregisters the location listener once the wait for a fix ends, cannot be handed to code that casts its lambdas to the project's one-argument function type. That cast fails, so the listener is never removed. The cleanup should be accepted there like the other callbacks.

Today LocationAwaitClose implements kotlin's Function1, and its invoke calls locationManager.removeUpdates(listener) and returns Unit. The code that receives these callbacks casts them to i9.c_2, the one-argument function type it calls through j, not to Function1. A Function1-only class fails that cast. The same mismatch affects ForwardingCallback, IntStateSetter, AccountScreen, FieldMapper and others, and they are moving over together.

I'll make the class implement i9.c_2 and add an override of j that just forwards to the existing invoke. That way every call path runs one body and the cleanup itself stays exactly as it is. Adding a second copy of the logic under j is the other obvious route, but it risks the two drifting apart, so I'm not doing that. I also need to check that no caller still relies on this being a Function1. A test should call j with any argument and verify that removeUpdates is called with the stored listener and that the result is Unit.INSTANCE.